Liking a catalog twice isn't handled. On the home feed and on the banner offers screen, a second tap on the like of a catalog already liked is not refused and shows no "Already liked" message; it may even queue or send another like. That should stop. The first like should show "Added to liked catalogs". Any later tap, straight away or after home reloads from another tab, should show "Already liked" and send nothing more. The backend's like count for that catalog should rise by exactly one. Duplicate likes inflate counts and confuse users.

In HomeFragment, the observers for catalogViewModel.actionDone and likedAllHashMap only call homeAdapter.notifyDataSetChanged(). BannerOffersFragment's actionDone observer likewise only refreshes bannerOffersAdapter. The list gets redrawn, but nothing records in the fragment that the catalog is now liked. The like click therefore probably has nothing to check on the next tap. That is why a repeat like is not refused.

Observer classes for this already exist. ObserveViewModelChanges22 marks the selected position and refreshes, but only on a true emission. ObserveViewModelChanges23 writes the liked map's entries over existing positions and skips the refresh for an empty map. Both throw on a null emission. I'd rather wire these in than write new logic inside the lambdas. They currently implement ActionFunction, so I'll make them plain (Any?) -> Unit and call them from the observers. They reach the fragment through categoryMap and selectedCatalogPosition, so HomeFragment gets those as read-only aliases of savedCatalogs and selectedCatalogId. BannerOffersFragment's actionDone gets the same treatment through BannerOffersObserver8, which I still need to check matches. Where exactly the "Already liked" refusal is decided, in the click handler or elsewhere, still needs a look.

Edge cases. A null emission now throws where a bare refresh never did, so I should confirm the view model never posts null on these LiveData. The second tap comes while the first like still sits unsynced in Room. It has to be refused then, and again after the resume sync, once home has reloaded its catalogs.

The test should pin the whole path. The first like toasts "Added to liked catalogs". An immediate second like toasts "Already liked" and leaves unsyncedLikes() at just [102]. Next, switch to the social tab and back and wait until nothing is unsynced. Then wait for the home list to fill past three items, like again, and expect "Already liked". The backend's numLikes should end at exactly before + 1. The app draws its toasts in its own view, so a shared helper reads the latest toast's R.id.texts TextView. BannerOffersTest imports it to check the same refusal for the offer row.